The members field on the create-channel screen keeps its highlighted label colour after the user taps into another field, such as the name field. The label should light up only while its field has focus and then return to its own colour, so the form does not look like two fields are active.

In LabeledEditLayout, labelNormalColor is a lazy property. It records label.textColors.defaultColor the first time anything reads it. It has to be deferred because label belongs to the subclass. The trouble is that the first read probably happens inside the focus handling, after focus has already recoloured the label. When that happens, the "normal" colour captured is the highlight colour, and restoring it on blur does nothing visible. A lazy value gets this timing wrong by design, because it records whatever state exists at the first read.

I am turning it into a plain var and setting it in onFinishInflate. By then the subclass views exist, and the focus listener on editText is only registered afterwards in the same method, so no focus change can have recoloured the label yet. Layouts that are never inflated would keep 0, but they also never get the listener, so the two stay consistent. The test should read the label's colour before any focus, confirm it changes when the members field is tapped, and check that it returns exactly to the original colour after the user taps the name field.